The dispatch function in BooleanDispatchFunction no longer compiles. Its kind 10 branch calls copy(showDelete = flag) on an HPPDevice, but HPPDevice has no showDelete property, so the module fails to build. The build needs to compile again without changing how the other selector kinds behave. Kind 10 should stay documented.

The invoke method switches on selector. For kind 10 it casts the argument to HPPDevice and calls copy(showDelete = flag). The HPPDevice model holds no showDelete, so that named argument does not resolve and the whole file fails to compile. I could add a showDelete field back to HPPDevice, but that would change a domain model only to satisfy a branch that, as far as I can tell, nothing builds. So I'll drop only that branch and leave the other kinds as they are. I'll leave a comment in its place, like the ones for kinds 0–9 and 11–15, saying what it did and that nothing constructs it.

With the branch gone, nothing in the file refers to HPPDevice any more, so its import goes too. Otherwise it is left as an unused import. If selector 10 ever did arrive, it would now fall through to whatever the when's else path does. That path still needs a look. It is probably unreachable, because nothing builds kind 10. A compile of the module is the main check. A test could pin down that the remaining kinds, such as the Pair-handling branch, still return the same results.